The string helper in huge.huge.huge that the agent uses for its literal strings now goes by StringCipher rather than StringDecryptor. Code across the agent still imports and calls the old name, so it no longer lines up with the helper. In this crypto EcKeyUtils that covers the EC key-pair generation and the public and private key parsing paths. Every reference here should use the current name, with the key handling behaving exactly as before. The rest of the agent is being brought into line too, so the build resolves to one consistent helper.

This EcKeyUtils imports huge.huge.huge.StringDecryptor and calls its static decrypt with two empty string arguments wherever it needs a literal. That covers the curve name for ECGenParameterSpec in generateKeyPair, the algorithm passed to KeyPairGenerator.getInstance, and the algorithm passed to KeyFactory.getInstance in each of the three parsing methods. Two of those take Base642-decoded text and one takes raw bytes. The helper is now meant to be referenced as StringCipher, and the other classes moving with this one are switching to that name as well. One of them, TimedPageArray, is even moving off a different package, security.strings.decoder. Left alone, this file would be the odd one out.

I could keep a small StringDecryptor class that just forwards to the new one. That would leave two names in circulation and invite new code to pick the wrong one, so I'd rather rename at each call site. Only the import and the class qualifier change. The arguments stay the same empty strings, and the surrounding logic stays exactly as it is: the BouncyCastleProvider instances, the double initialize call, and the catch blocks that swallow Throwable. This relies on StringCipher.decrypt having the same two-String-in, String-out signature, which I still need to confirm against the helper itself. I'll also search the whole project for any remaining StringDecryptor imports, including the util.ec EcKeyUtils, CertificateVerifier and whatever else refers to the old name, so nothing is left pointing at it.

A test should pin down that behaviour survives the rename. generateKeyPair should return two encoded strings, and feeding those back through the public and private parsing methods should give non-null keys. Because every parse path catches Throwable and returns null, a wrong string from the helper would fail silently. So the test has to assert non-null results rather than rely on an exception.